The response check in DiagnosticSessionService uses a one-letter local, `l`, for the telegram length. It reads too much like the digit 1 beside the literals 4 and 8. The getRequestBytes doc comment also names `isValid`, which no longer describes the fallback it refers to. I want both to read clearly, with no change in behaviour.

In checkResponse I store response.getLength() in `l` and compare it with 4 and 8. When it is neither, I log "wrong length of response telegram" and still parse the session. Next to those literals, `l` is easy to misread as 1, so I'm renaming it to `len`. That is a pure rename: the condition, the error message and the carry-on-parsing behaviour stay the same. The Javadoc on getRequestBytes says the method always throws so that `isValid` drops to its byte-2 fallback. That method is probably called `matches` now, so I'll fix the comment to match, but I should check the name before editing. The same cleanup goes into ExtendedModeService, where describeMode's local `mode` shadows the field `this.mode`; it becomes `text`.

Nothing else depends on these locals. A test should show that lengths 4 and 8 log no error, and that any other length logs the error and still returns a parsed session.